The sort dialog in the image preview screen is built through a dialog class and builder whose names and method letters (f_2, f_2.d, e, b, a, c) say nothing about what they do. Anyone maintaining or extending the dialog has to guess which call sets the title, the items, the callback or the cancel button. It should call the dialog library's real, descriptive API while the dialog behaves exactly as before.

Right now showSortDialog in PreviewActivity builds an f_2.d, calls e with the title, b with the sort options array, a with a lambda that forwards to sortImages, and c with the cancel string. It then calls c again with no argument, which evidently shows the dialog. The same letter does two different jobs depending on its arguments, and that is the trouble. sortImages also takes an f_2 as its dialog parameter, so the opaque type leaks into the callback signature. The sibling code in RearrangeImages and FileOpener is being moved to com.afollestad.materialdialogs, so I am matching that here.

I import MaterialDialog and use MaterialDialog.Builder with title, items, itemsCallback, negativeText and show. sortImages takes a MaterialDialog instead of f_2. It needs no DialogAction import, since there are no positive or negative handlers here. The body of sortImages stays as it is: it still sorts PhotoGridAdapter.selectedImages through FileSorter, then copies the list before refilling the pager, because the adapter may hold the same instance. The lambda's parameter order (dialog, view, index, text) has to match the items callback interface, so I should confirm it compiles. A quick manual check is enough: open the dialog, pick each option and confirm the pager reorders, then confirm cancel dismisses without sorting.